The feed video detail screen has several robustness problems. Refreshing comments stops the video outright instead of pausing it, and the play button doesn't come back. The player is never released when the screen closes. After unfollowing an author, a second tap on the button still treats them as followed. The divider between the praise and comment sections can stay hidden after a refresh. Missing descriptions, a missing praise list, missing feed data, or an intent that resolves to no screen can all crash the activity. Fix these so the screen behaves correctly and stops crashing.

Right now getComments stops the MediaPlayer whenever it is playing. Once stop() is called, the player has to go through prepare again before it can start. Nothing nearby does that, so after a comment refresh the user probably can't resume the video. Also, isPlaying keeps saying true and ivPlay stays hidden. I'll switch to pause(), set isPlaying to false, and make ivPlay visible again. That matches how a manual pause probably looks elsewhere, and the player stays in a state it can resume from. Restarting playback automatically would also work, but comments refresh at odd moments, and playing the video behind the user's back is worse than showing the play button.

onDestroy already unregisters the receiver, deletes the observer and removes the surface callback, and that is all it does. The MediaPlayer is never released, so the decoder and its native resources leak every time the screen is opened. I'll release it there, set it to null, and clear isPlaying so no late code acts on a dead player. Keeping the null check matters because the player may never have been created. I'll also extend the comment so it describes the release.

The follow button decides what a tap means by checking noticeStatus against Fan.NOTNOTICE. The unfollow path only updates the button's selected state and text. The stored status stays as "followed", so the next tap sends another unfollow instead of a follow. Setting ret.recommend.getUser().noticeStatus to Fan.NOTNOTICE in onFinish keeps the model and the view in step. The follow path refetches the page, so it already gets fresh status from the server and needs no change. I'll update the comment to say that unfollowing now updates the stored status too.

The divider logic only ever hides the line. It hides it when the comment and praise layouts differ in visibility, and never shows it again. After a refresh where both sections become visible, the line stays gone. Adding the else branch that sets it VISIBLE makes the result depend only on the current state.

The crash guards are small. The entry-event block reads mFeedData.recommend, so hasUpdate alone can't protect it. I'll require both mFeedData and recommend to be non-null there. Both description loops call entity.descriptions.size() without a check. Putting the null test in the loop condition lets a null list produce an empty string, with no extra branching around each loop. Before startActivity I'll check intent.getComponent(), since an intent whose class was never set would throw. The praise handler adds the current user to rec.getPraises(), which may be null. I'll guard that add but still increment the count and set praised, so the UI still reflects the tap. Lazily creating the list would be another option, but I don't know what the adapter expects from a fresh list, so skipping the add is the more conservative choice.

For tests: trigger a comment refresh during playback, then check that the player is paused, not stopped, that ivPlay is visible, and that playback can resume. Finish the activity and check that the player is released and set to null. Unfollow and then tap again, and check that a follow request goes out. Render a refresh where both sections are visible and check that the divider shows. Feed in entities with null descriptions, a rec with null praises, missing feed data, and an intent with no component, and confirm none of them crash.